Several service classes return failure results with a hard-coded "500" string as the status code, such as the "加密失败" path in the video service. Failure codes should come from the project's shared response-status definition so they stay consistent across services and can be changed in one place.

When `EncryptionUtil.encryption` throws, the video service currently returns `CommonResult.fail("500", "加密失败")`. The same literal "500" shows up in `SystemUserServiceImpl` and `SmsCodeServiceImpl` for throttling, SMS limits, decryption, code expiry or mismatch, and empty parameters. These literals are scattered and drift easily from the status values the common module defines. `CommonResult.fail` takes a String code, so I can't pass the enum directly. I'll derive it with `Integer.toString(ResponseStatusEnum.FAILED.getStatus())` and keep the message text as it is.

I need to import `common.result.ResponseStatusEnum` here and in the other service classes. It's worth checking that `FAILED.getStatus()` actually returns 500. If it returns something else, clients that match on "500" will see a different code. A test should force the encryption to fail and assert that the code equals the enum's status as a string and the message stays "加密失败". The success path, `CommonResult.ok(encryption)`, is unchanged.